Upload progress for certificate uploads is forwarded by two identical listeners: one nested in the activity and one separate class with an awkward dollar-sign name. Other activities' listeners have similarly unreadable names. I want one clearly named listener per upload task, so the code is easier to follow.

Right now `UploadAsyncTask.progressListener()` returns the nested `UploadProgressListener`. That class truncates the float progress to an int and calls `publishProgress`. The separate `UploadCertificatesActivity$UploadAsyncTask$2` class does the same truncation. Keeping both means two places to maintain, and the dollar-sign name reads like an inner class when it is not one. I'll give the standalone class a readable name, have `progressListener()` return it, and delete the nested copy. I'm keeping the standalone class rather than the nested one so this task matches the per-activity listeners I'm renaming the same way in the other activities.

I'll also make the call pass `(int) num` straight to the varargs `publishProgress` instead of wrapping it in an explicit `Integer[]`. Behaviour stays the same. Every call site that still builds a dollar-named listener or runnable needs updating, as `UpdateStudentProfileActivity` does.

A test should pin down that truncation is toward zero: 99.6 publishes 99, and a fraction between 0 and 1 publishes 0.